Some of the camera code carries clutter: a casted second operand in a division that is already floating-point, and a throwaway vector object built only to pass three coordinates along. The behaviour is fine. I want it tidied without changing what the camera does.

In the constructor, the aspect ratio is computed as (float)width / (float)height. Once width is a float, Java promotes height anyway, so the second cast adds nothing. The result is the same 800 x 600 → about 1.333 value the comment describes. A zero height behaves the same with or without the cast, so no edge case moves.

In the position setter, the code already holds positionVector's x, y and z, but it wraps them in a new Vector3D just to hand them to position.setVector. I'd rather call the setVector form that takes the three components directly. That overload probably already exists, but I'll confirm it stores the same values before relying on it. This also avoids an allocation on every move.

I'm keeping camera.setLocation and the pending-aim behaviour untouched. The same redundant-cast and fully-qualified-name cleanup is worth applying in the sibling classes too. A test should check that the frustum aspect and the stored position are identical before and after.